The song editing screen needs cleanup in several places. Its calls into ffmpeg-kit use opaque class and method names instead of the library's public API, so the trim result handling is very hard to read or check. The search view's close and magnifier icons get a colour resource id where an actual colour is expected, so their tint is wrong. Sorting by date should follow each track's last-modified time. The screen also has to match the renamed callbacks and the reset call on the music list adapter. Behaviour should otherwise stay the same.

Today the activity imports ffmpeg-kit types named `c0_2` and `i_2`, starts the job through `h_2.d(...)`, and in `onFfmpegFinished` it checks `session.E().f()` and `session.E().e()`, reads `session.L()`, and takes `statistic.e()`. I can't tell from the code what those names mean. The surrounding logic points to a session, its return code, a success check, an error check, the statistics list and a statistic's time. So I'll use the library's public names instead: `FFmpegSession`, `getReturnCode()`, `isValueSuccess()`, `isValueError()`, `getAllStatistics()`, `Statistics.getTime()`, and `FFmpegKit.executeAsync(command, callback)` to start it. The control flow stays the same. The success path still sets `RESULT_OK` and finishes. The error path still dismisses the dialog and posts `PickErrorToast`. The doc comment needs to name `getReturnCode()` instead of `E()` so it still makes sense.

The tint bug is simpler. `setColorFilter(int, Mode)` takes an ARGB value, and we pass `R.color.white70`, which is a resource id read as a colour. So both the close and magnifier icons get a meaningless tint. Resolving it with `getColor(R.color.white70)` fixes that. `Context.getColor(int)` needs API 23. If minSdk is lower, `ContextCompat.getColor` is the fallback, so I need to check the module's minSdk before settling on the direct call.

Other files are renaming things that this activity depends on. The adapter's reset method becomes `reset()`, and I call it both when sorting and where the list is refreshed after the player is released. The trim callback from the list becomes `onCutRange(int, long, long)`. Because it carries `@Override`, the listener interface has to declare the same signature. The adapter call sites must match too. Those need a look alongside this.

For the date sort, the comparator switches from `getDateAdded()` to `getDateModified()`. Both directions keep their current comparison shape, `>=` for ascending and `<=` for descending. `MusicModel` has to expose `getDateModified()`, and where the music list is built needs to fill it in, probably from the media store's modified column. I should confirm that. The comment above the comparator still says "0 date added". It's probably worth updating so it doesn't mislead. The early return when field and order are unchanged stays as it is, and so do `releasePlayer()` and the reset before resorting, so `currentIndex` can't point at a different song.

Edge cases I keep the same and don't try to fix here. A return code that is neither success nor error, such as a cancel, leaves the progress dialog showing and the activity open. Progress is divided by `VideoHelper.getVideoDurationMs(recordingPath)`, so a zero duration gives Infinity or NaN, and the existing comment says that falls outside the range that gets sent. The playError guard in `onCutRange` still shows the can't-pick toast before anything runs.

For tests, I'd check that sorting by date with field 0 puts older modified times first and field 1 reverses that. I'd also check that the search icons end up tinted with the resolved white70 colour, not the raw id. For the trim flow, a successful session should return `RESULT_OK` with the output path and finish the activity. A failed session should show the toast and leave the activity running. Finally, `onCutRange` should be called when the adapter requests a trim.